The per-player stats view types cast every element from item.getPlayers() to PlayerDTO before reading its name or counts. The casts add noise to every column getter and probably trigger redundant-cast warnings. They should go, with every column still showing the same text: name, wins, ties, losses and the formatted win percentage. That keeps these small adapters easier to read and keep consistent.

Each getter in the matches-per-player view type (getTextData and getFirstData through getFourthData) currently wraps item.getPlayers().get(position) in a PlayerDTO cast and then calls getName, getMatchWins, getMatchTies, getMatchLost or getMatchWonPercentage. The cast only makes sense if getPlayers() returns a raw or loosely typed list. I expect the data holder already returns a list typed to PlayerDTO, which makes the cast redundant. That is the first thing I confirm, because dropping the casts would not compile otherwise. I could pull the lookup into a small private helper that returns the player, but deleting the casts in place is the smallest change and keeps the same pattern as the sibling view types I am touching with it.

The same cleanup goes into the free-kick/corners, received-fouls/lost-balls and minutes-played view types. The minutes-played view type no longer needs its PlayerDTO import, and I still need to check whether this file uses PlayerDTO anywhere else before removing its import. The comment in getTextData still talks about a cast, so it deserves a look. The position bound still applies. Output has to stay the same: raw String.valueOf for the three counts and StatsUtils.formatFloatPercentage for the fourth column. A test should check those rendered strings for a known player.